Tapping an episode on the VOD detail "download" page hands it to the system download service. The app keeps no record of its own, so it cannot show progress, status or where the file went, and it cannot manage downloads. Downloads should be tracked in the app's own download table, one row per episode, and that record needs to carry everything about the episode, its link and its progress.

BeanTableProgramInfoItem today holds titleName, episodeName, posterUrl, file and progress sizes, beanStatus, localName and localPath. It exposes getters for these, but as far as the visible code goes, nothing sets them from outside. It also has no program ID, no episode ID and no source link. The download grid adapter is going to build one of these beans from a BeanProgramInfoItem and pass it to our own DownloadManager. The manager keys tasks by programID plus "_" plus episodeID. It reads getDownloadUrl to derive the local file name, and it fills in localPath, localName and beanStatus when they are missing. The new DTableDownloadInfo rebuilds beans from database rows. Every one of these callers needs to write fields, so the bean has to be mutable.

I'm adding programID, episodeID and downloadUrl with a getter and setter each, plus setters for all the existing fields. The alternative is a big constructor, but rows are read with optString/optLong and the manager fills in blanks later, so plain setters fit better. The class implements Serializable, and the new fields are all Strings, so that still holds. A test should round-trip a bean through insertTask and the table. It should also check that the key and the derived localName come from the IDs and the extension of the URL.